The visibility callbacks in HomeFragment and its sibling fragments name their boolean parameters misleadingly. onHiddenChanged calls its argument isVisible even though it means "hidden", and this needs a compensating comment. The names should say what the framework passes, so the negation reads correctly without a comment.

In HomeFragment, onHiddenChanged takes a parameter called isVisible and stores !isVisible into visible. A comment then explains that this is the inverse of what setUserVisibleHint does. The logic is right, because the framework passes true when the fragment becomes hidden. The name is what is wrong. setUserVisibleHint has the opposite problem in milder form: its parameter is called menuVisible, which suggests the menu-visibility callback rather than the user-visible hint. I'm renaming them to hidden and isVisibleToUser, which match what each callback receives. With that, this.visible = !hidden reads naturally and the apologetic comment can go. Behaviour stays exactly the same: the same assignments, the same refreshIfStale call.

The same misnaming sits in TopicFragment and MineFragment, so I'm fixing those too. In MineFragment the status-bar colour ternary also uses the argument. There I'll reword its comment to say white while hidden and search_bg_color while shown. Since nothing functional changes, existing tests only need to still pass.